The chat API interface, and its sibling service interfaces for wishes, timeline and check-in, declare endpoints with unclear single-letter annotations (`@o(a = ...)`, `@t(a = ...)`) and an unclear `e_2<T>` return type. That makes the endpoints hard to read, hard to search for, and confusing for anyone who knows Retrofit and RxJava. They should be written with the standard Retrofit annotations and the standard RxJava observable type. Every endpoint must keep its current HTTP method, path, query parameter names and parameter order, so requests stay exactly the same.

Today `ChatApiService` declares eleven endpoints. Each one is marked with `@o(a = "...")` for the path, and each argument with `@t(a = "...")` for its query name. Each returns `e_2<SomeResult>`. The interface's own doc comment says every call is a POST with its arguments sent as query parameters. So `o` behaves as the POST annotation, `t` as the query annotation, and `e_2` as the reactive stream type. From the names alone, none of that is clear. Someone reading `getChatFeedList` has to trust the comment to know what goes on the wire.

The need is readability and consistency, not a change in behaviour. I want each method to read as a POST to a fixed relative path, with named query parameters, returning an observable of the parsed result. The same rewrite applies to `WishApiService`, `TimelineApiService` and `CheckinApiService`, which use the same three unclear names. Doing them together keeps the API layer in one style.

I considered keeping the existing imports and only adding comments, or adding local aliases. Both leave the same three opaque names in every signature. Comments drift and do nothing for search or IDE navigation. The better fix is to refer directly to the library types. The library's `POST` takes the path as its value, and `Query` takes the parameter name. That lets me drop the `a =` element and keep every string literal exactly as it is.

The strings are where mistakes would hurt, so I copy each path and query name verbatim and keep argument order. That includes "v1/ugc/audio/urls", "v5/chatrecord/download" with "id", and the six parameters of "v5/feed/list". `getChatFeedList` takes `Integer pageSize` as a boxed type. The check-in interface notes that Retrofit leaves a null String out of the query, and I expect a null `pageSize` to be left out in the same way. I keep it boxed so callers that pass null still work. In the timeline interface, two methods share "v5/comment/gets" with different result types. That is deliberate, per its comment, and it stays.

Beyond these interfaces, a few things need a look. Callers that hold or compose the returned streams were typed against `e_2`, so they probably need to switch to `Observable` as well. I also need to confirm that the build has the Retrofit 2 artifacts and an RxJava 1 call adapter registered on the Retrofit instance that creates these services. Without that adapter, calling any method on the service fails at runtime even though everything compiles. Other service interfaces in the project may use the same old names and should be converted too.

A test should pin down the wire format rather than the Java types. I would run the service against a mock HTTP server and, for a sample of methods, check three things: the request method is POST, the path matches the literal, and the query string has the expected names and values. `getChatFeedList` deserves an extra case with a null `pageSize`, asserting that `count` is absent while the other five parameters are present. A zero-argument endpoint such as `getChattimeGeneral` should send no query string.